Every Robolectric screen test (my team, courses, search, contacts, notifications, payslips, birthdays, company selection, tasks) repeats the same setup and teardown: create a BackendServer on port 0, route the app hosts to it, and stop it afterwards. The copies drift, and a new test can easily forget the teardown. The fake backend's lifecycle should be declared once and shared by every test that needs it.

Today MyTeamTest holds a lateinit BackendServer and has a JUnit @Before that builds BackendServer(0) and calls routeAppHosts(), plus an @After that calls stop(). The same block is copied word for word into CoursesTest, SearchTest, ContactsTest, NotificationsTest, PayslipNotificationTest, BirthdayGreetingJobTest, SelectCompanyTest and MyTasksJobTest. I want it in one place: an open base class, WithBackend, in com.galteren.next.start next to AppDriver. It owns the server with those same @Before and @After methods, and each test class simply extends it. JUnit runs inherited @Before and @After methods, and the Robolectric runner still drives the subclass, so the behaviour should stay the same.

A base class is lighter than a @Rule here. None of the test bodies I'm changing read the backend field directly, so the field can stay private to the base class. That needs confirming in the other changed files. MyTasksJobTest keeps its own `app` field. Subclasses must not declare their own setUp or tearDown, because that would override the inherited ones. The existing tests are the check that each one still gets a fresh server and a clean stop.